The fragment refresh listeners, starting with OnBoardRefreshListener, implement SmartRefreshLayout interfaces by unreadable short names like e_2, and take a layout typed j. The same combined refresh/load-more contract should be referenced through the library's descriptive listener and layout types, so the code is readable and maintainable.

OnBoardRefreshListener implements e_2 from the library's c package and takes a j from its a package in both callbacks. Callback a resets page to 1L and resets the other paging field before calling loadData; callback b calls loadData with paging left alone. Nothing in that behavior needs to change. The problem is only that e_2 and j tell a reader nothing. The sibling listeners make the mapping plain: e_2 is the combined OnRefreshLoadMoreListener, d_2 is OnRefreshListener, b_2 is OnLoadMoreListener, and j is RefreshLayout. I'm keeping the method names a and b, because I'm only swapping types here, not renaming the interface's methods.

Renaming types in just this class would break the build. So OnBoardFragment's cast in smart_refresh.a(...) has to move to OnRefreshLoadMoreListener, and every other listener needs the same import swap. A test should pin down that refresh resets page to 1 before loadData runs, and that load-more leaves it unchanged.